Image loading across the app goes through several overlapping entry points: loadImage, loadCover, loadAvatar, display, and a separate ImageLoadHelper. There is also a project-local ImageUtils that duplicates the utilcode library's version. Callers should use one consistent loader API and the library ImageUtils, so the code is easier to follow and maintain.

PracticeFinishDialog imports unnamed.ImageUtils and loads the avatar into ivHead with ImageLoader.loadImage, passing the context, the view, item.headUrl and R.drawable.default_head as the fallback. Other screens do the same job through loadAvatar, loadCover or ImageLoadHelper.loadImage, and rounded covers go through display or a bare load. The intent behind all of these is the same, but the names drift from screen to screen.

I'm settling on ImageLoader.load for plain loads with a placeholder and loadRounded for corner-rounded covers. The unnamed ImageUtils import gives way to com.blankj.utilcode.util.ImageUtils. The argument lists stay as they are, so the new load needs to accept the same shape, including the trailing placeholder resource. Callers that pass only a URL, like PracticeNewsAdapter, need an overload. I still need to check that every ImageUtils call in this dialog exists on the blankj class with matching signatures. A test should pin down that the fallback drawable shows when headUrl is empty or fails to load.